The plan tests each set up their own bank card by hand as a loose JSON object and put it straight into the plan server's card map, keyed with a made-up id like "c1". Other tests route their own card-listing endpoints or hooks the same way. So each area of the fake API server sees a card that the others don't, and a card's state can't be followed across the home list, planning and the wallet. Tests should create cards through the fake server's shared card area, so one card is the same thing everywhere it shows up.

In the plan rules test, setUp currently builds a JSONObject with id "c1", the user id, a card number, a bank name and can_planning 1, then puts it into plans.cards directly. Everything that follows refers to the card by the literal "c1": generate, confirm, the list helper, the cancel call, and the POS adjustment submission. The test also changes the JSON in place, calling card.put("quickpay", true) to simulate opening automatic planning. It reads state back with card.optInt("can_planning") to check that marking the POS repayment moves the card to 2 and deleting the spend moves it back to 1.

The problem is that this card only exists inside PlanRoutes. Other tests hand-route get_user_bankcard or fill a wallet hook with their own array. So nothing ties a card's quickpay flag or can_planning value to what the home list or the card tab would report. With a shared card store in the fake server, a CardRoutes whose addCard takes the user id, number, holder name, phone and two day numbers, the plan area can look cards up there. Tests should then create cards through it rather than seed the plan map. The other screen and balance tests move the same way, and a new joins test checks one card across the home list, replanning and the header counts.

In this file I replace the JSONObject field with a CardRoutes.Card, created in setUp with addCard(u.userId, "6225880012345678", "Bo", "13800000012", 5, 23). The id is now whatever the card area assigns, so every "c1" becomes card.id. That includes the submitAdjust parameter builder and the cancelPlan map. I considered keeping a fixed id by passing one in. Using the generated id is better, because it proves the plan routes resolve cards through the shared store and not through a key the test happened to choose.

The state changes become field operations. card.quickpay = true replaces the JSON put. card.canPlanning replaces optInt("can_planning"). These assertions only hold if the plan routes write can_planning back onto the same Card object rather than onto a copy. That is the point of the refactor, and it still needs checking in PlanRoutes. Where the test needs the app's CardBean, as in the split test that flattens rows the way DesignSureActivity shows them, I convert with card.toJson(). That method probably throws a checked JSONException, so moneyIsSplitIntoTheCountOverTheDaysEachASpendThenARepay gains throws Exception.

There are edge cases. The holder name is now "Bo" rather than a bank name, and toJson presumably fills in bankcard_name from the number or elsewhere. If the split test's row text depends on the bank name, it needs a look. The "0002" respCode before quickpay is set depends on new cards defaulting quickpay to false. The plannable list count after cancelling depends on the card area reporting can_planning 1 again. The screens test should also drop its own get_merchant_rule route, assuming the plan area now serves merchant types itself.

The tests should still pin down the existing rules against the shared card. That means the split into count over days, "请勿重复提交" on a repeated request_no, "该卡片已规划" on a second generate, and cancel returning the card to the plannable list. For POS plans, the can_planning transitions 1 to 2 to 1 must be visible on the Card object itself, and "该笔规划不能标记" and "该笔规划不能删除" must still come back for the wrong row.